In HomeFragment, the banner sizing code keeps the available banner width in a local named `i`. Both the comment that explains the 343:128 aspect ratio and the LayoutParams call have to refer to it by that name. The name says nothing about what the value is, which makes the sizing logic harder to read and check. The variable should have a name that says it is the width.

Right now the fragment takes the screen width from ScreenUtil, subtracts DensityUtil.dp2px(32), and stores the result in `i`. It then builds a RelativeLayout.LayoutParams of `i` by `i * 128 / 343`, centers it horizontally, and sets it on the banner. The comment above explains why the multiplication comes before the division, and its worked example also reads "i = 1080 - 96 = 984". Because the single-letter name looks like a loop counter, a reader has to trace the arithmetic to see that it is a pixel width.

I'm renaming the variable to `width` and updating the comment's example to match, so the explanation and the code use the same word. The expression and its order of operations stay exactly as they are. This matters because the integer math depends on multiplying before dividing, so the banner size doesn't change. Nothing else should reference this local, but I'll compile to confirm. Related fragments also have vague local names, such as `headerMap` for a request parameter map and `focusAboutFragment` in a newInstance method, and I'm clearing those up at the same time.